The MathML parser stores the `subscriptshift` attribute as the script node's superscript shift and `superscriptshift` as its subscript shift. Any code reading a `Scripts` node's shift getters gets the wrong value. Each shift should be stored and read under its own name, and rendered output must stay as it is.

Right now the parser branch that builds `Scripts` calls `setSuperscriptShift` with the `subscriptshift` value, from the element attribute or from the `getSubscriptshift` layout default. It does the reverse for the superscript. `ScriptLayout` then swaps them back: its `getSubscriptShift` returns the node's `getSuperscriptShift`, and the reverse. The two swaps cancel, so layout probably positions scripts correctly today. But the `Scripts` fields hold the opposite of what their names say, and any other reader of those getters would be misled.

Fixing only one side would invert rendering, so I correct the parser and `ScriptLayout` together. The setters and getters in `Scripts` already map each name to its matching field, so I only reorder them for readability. Other callers of the `Scripts` shift getters still need a look. A test should parse an element with distinct `subscriptshift` and `superscriptshift` values and check that each getter returns the matching value, including when only the layout-attribute defaults supply them. It should also check that the layout still places each script where it did before.